The slider row class still calls short, opaque scene-graph methods (l0, J, C0, h0, t0) that nobody can read or search for. It should use the descriptive scene-graph names that the rest of the UI code is moving to. Behaviour must stay exactly the same.

Right now SliderRow builds its slider and caption with cryptic calls. l0 sizes the slider and the row, J attaches the change listener, and C0 looks up the "comment" label. h0 positions the text group, and t0 adds the group and the slider as children. These names say nothing to a reader. The neighbouring scenes (credits, options) and UiFactory are being moved to setSize, addListener, findActor, setPosition and addActor. They also use the field names width, children, touchable and visible in place of z, I, u and v. I'll do the same here so one vocabulary covers the whole project.

This is a pure rename. Arguments and call order stay the same: the group is still added before the slider, and setupBounds and invalidateHierarchy still come last. The only thing to check is that each new name binds to the same method it replaces. Overload resolution on setSize and setPosition with float arguments matters most. Other subclasses that still use the old names probably need the same sweep. The options scene reads "slider" and "comment" through findActor, so a test should confirm that both lookups still resolve, and that the row's size and child order are unchanged.